In DetailToolsBar, the scroll handlers use a local variable named width for values that are not widths. In the arrow-scroll method it holds the grid step, taken from an item or element height. In onFilterClick, onFilterButtonClick and onLipColorClick it holds the current horizontal scroll offset. The comment in onFilterClick even has to explain that "width holds the current scroll offset". This misleads anyone reading or changing the scrolling arithmetic. The locals should be renamed to say what they hold, with no change to behavior.

The arrow-scroll method picks a step from whichever adapter the recyclerView currently shows: filterButtonAdapter.getItemHeight() or filterAdapter.getElementHeight(). It divides the scroll offset by that step to get nItem, and scrolls to one step before it. The value lives in a local called width, but it is a height used as the grid step. The three click handlers put computeHorizontalScrollOffset() into a local also called width. They then subtract it from (position - 1) times the adapter's step to get offsetToAlign. So one name stands for two unrelated quantities, and in the click handlers it stands for something that is not a dimension at all.

I'll rename the local in the arrow method to step, since the nearby comment already calls it "the grid step". The locals in onFilterClick, onFilterButtonClick and onLipColorClick become offset, matching the comment's phrase "current scroll offset". The onFilterClick comment that begins "width holds..." has to change to "offset holds..." so it stays accurate. I considered renaming the adapter getters too, such as getElementHeight used as a horizontal step. But those are methods on other classes, and renaming them would spread the change beyond this file. Keeping it to locals here keeps the change purely cosmetic.

Nothing about the arithmetic changes. The same expressions are evaluated in the same order, so the examples in the comments still hold: step 100 and offset 250 give scrollX -150, and position 4, step 100 and offset 150 give 150. The comment says a zero step makes the division throw and onClick then hides the arrows. That stays exactly as it is, because only the name of the divisor changes. The arrow method already has a local offsetX, so its new name step doesn't clash with it. In each click handler, offset is the only local holding the scroll position, so that name doesn't collide either.

No new test logic is needed beyond what guards the current behavior. If tests exist, they should still pin down the values in the comments: the arrow scroll moves by -150 for step 100 and offset 250, and a filter click at position 4 scrolls by 150. A zero step should keep producing the exception path that hides the arrows. I'd confirm the file compiles, since the rename touches each use of the old locals.